The loaders in app.loader import Glide types from bare packages such as load and model instead of the real com.bumptech.glide ones. Their factories also lack the teardown method the Glide factory interface declares. The loaders should build and register against the actual Glide library.

Today UrlLoader imports Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from short packages named load and model. Those do not match Glide's com.bumptech.glide.load and com.bumptech.glide.load.model packages. So the class cannot be compiled against the Glide artifact. I need to point the imports at the Glide packages. The logic can stay as it is: wrap the URL in a GlideUrl and delegate to whatever multiFactory builds for GlideUrl to InputStream. Glide's ModelLoaderFactory also declares teardown(), so the nested Factory needs an override. Nothing is held there, so an empty body is right.

The sibling loaders need the same treatment. HttpUrlLoader should use ModelCache's get/put instead of its pooled keys. The thumbnail loaders should use MediaStoreUtil and the ThumbFetcher builders. A Robolectric test should check that UrlLoader delegates to the GlideUrl loader and builds usable load data.